Chart XML read by the chart parser is handled with default SAX settings, so external entities and external DTDs referenced by the input are fetched and expanded. Reading a chart should never load anything outside the document itself, and the EMF-based gadget resource loading should behave the same way.

Today the parse method builds its parser in one chained call, SAXParserFactory.newInstance().newSAXParser().parse(in, handler). The factory keeps its defaults, which resolve external general and parameter entities and load external DTDs. Chart content never needs any of that, so I'll keep a reference to the factory and set features before creating the parser: turn on XMLConstants.FEATURE_SECURE_PROCESSING, turn off both external-entity features, and turn off the Xerces load-external-dtd feature. Features are set on the factory rather than through a custom EntityResolver because setting them covers every parser the factory creates and is simpler.

setFeature can throw if a parser implementation doesn't know a feature, especially the Xerces-specific one. Those are SAX exceptions, which the method probably already declares, so callers need a check but likely no change. The gadget resource factory goes through EMF rather than a raw SAXParserFactory. It needs the same four features passed via XMLResource.OPTION_PARSER_FEATURES. Tests should confirm that a document with an external entity doesn't resolve it, that a DOCTYPE naming an unreachable DTD still parses, and that ordinary charts give the same result.